The map-search fragment that holds the area and line/rail tabs overrides its lifecycle through methods with unclear one-letter names, reads fields and managers the same way, and drives saved-state restore and the "super was called" flag by hand. This is hard to read and fragile against the standard Fragment API. The fragment should use the normal lifecycle methods and the public accessors for arguments and the fragment manager. Behaviour should stay the same: arguments seed the search condition only on first creation, the toolbar back button pops the back stack, and views are released on teardown.

Today the create hook, `c`, reads arguments from the field `g` only when there is no saved instance state, so values restored from saved state are not overwritten. The hook that runs once the activity exists, `b`, sets `F = true` itself, runs `Icepick.a(this, savedInstanceState)` when there is saved state and `isStateRestored` is not already set, and then calls `initSwitchFragments()`. The teardown hook, `D`, clears the click listeners on `firstButton` and `secondButton`, nulls both fields, sets `F` and unbinds ButterKnife. The toolbar's back listener calls `s.b()`. None of these names say what they do, and the manual `F` and Icepick handling copies work that the super calls should do.

I plan to override `onCreate`, `onActivityCreated` and `onDestroyView`, read `getArguments()`, and pop with `getFragmentManager().popBackStack()`. In `onActivityCreated` and `onDestroyView` I call super rather than setting `F` by hand, because a hand-set flag quietly skips the parent's logic. I am dropping the local Icepick restore. That is only safe if `ButtonSwitchFragment` restores saved state in `onActivityCreated` and clears the two buttons' listeners and references in `onDestroyView`. I still need to check that. If it does not, that handling has to move into the base class along with this change, or it must stay here. The early return in `onCreate` when `savedInstanceState` is non-null stays as it is, so restored state still wins. `initSwitchFragments()` still runs on every pass, because the tab table is not saved.

The same rename has to reach the sibling fragments, `SelectAreaFragment`, `StationFreewordFragment` and `PropertyInquiryFragment`, and whatever base classes they extend, or their overrides will stop matching. In `onDestroyView` I call super before `unbinder.unbind()`. Unbind must still run exactly once per bind, since a second call throws. A test should recreate the fragment with saved state and confirm that arguments do not overwrite the restored condition. It should check that a null arguments bundle returns early. It should check that the back button pops the back stack, and that destroying the view unbinds once without errors.